When a mini app's page follows a link to a different site, the web view simply navigates there inside the mini app, with no say from the user. Before leaving the page, the user should be asked whether the link opens in the SDK's own browser or in the system's browser. Otherwise a mini app can wander off to arbitrary sites inside its own frame.

The UI router I'm touching keeps a stack of weak fragment references, and its `context` getter gives me the top live activity. It already shows messages and has the confirmation sheet and the app's strings at hand, so it is the natural place for the question. The web view client is going to intercept off-site http(s) navigations and hand them to the router, together with a result callback. I give the router an `openLink(url, callback)` that builds a `ConfirmationSheet`. The sheet's title is the link's host, and it asks "open link here?". The primary action starts `VkBrowserActivity.startWithUrl` and reports `onSuccess`. If that launch throws, it reports `onError`. The secondary "outside" action and dismissing the sheet both report `onCancel`, and the caller's callback then opens the system browser. If no live activity is left, I call `onError` right away rather than dropping the request silently.

I use the new `DialogCallbacks.ResultCallback` so the router doesn't need to know about link processing. The test needs to pin down a few things. The sheet text should be "example.org / Открыть ссылку во встроенном браузере?". The primary button should start an activity whose args carry the url. The secondary button should fire an `ACTION_VIEW` intent with that url. A same-host link should not be intercepted.